The manager "my listings" screen and several sibling screens (the Naver variant of that list, the cube chat and the cube seller list) look up their widgets through a separate ViewIds holder instead of the resource ids generated from the layouts. The two can drift apart: if a layout id is renamed, added or regenerated, these screens can fetch the wrong view or none, and nothing flags it at build time. I want every widget lookup on these screens to use the layout's own ids, so the spinners, search box, buttons and lists always match what the layout declares.

Right now this activity reaches every widget through findCachedView with a constant from ViewIds: the sido, gugun and dong spinners, the deal and article-type spinners, the search-field spinner, the search EditText, the search button and the listMine RecyclerView. The network callbacks also use ViewIds to refill the region spinners once sido, gugun or dong data arrives, and loadArticles reads the search text from etSearch through it. All of the screen's behaviour hangs off these integer keys, so if any of them does not match the id the layout gives that widget, the lookup goes to the wrong place.

The root issue is that ViewIds is a second, hand-kept source of view ids next to the generated R.id class. The layout only knows R.id values. Whatever ViewIds holds has to be kept equal to those by hand, and nothing checks this when the project builds. A renamed view or a regenerated R class would leave ViewIds quietly stale, and the first sign would be a null or a ClassCastException when the screen runs, for example when a cast to SpinnerCustom lands on some other view.

I'll point every lookup at R.id directly, using the same names: spinnerSido, spinnerGugun, spinnerDong, spinnerDeal, spinnerArticle, spinnerSearch, etSearch, btnSearch and listMine. I'm keeping findCachedView instead of switching to plain findViewById. The caching helper is used all over these activities, and swapping it out would turn a correctness fix into a larger refactor. Keeping ViewIds but making it alias R.id would still leave two names for the same thing, so the only real fix is to drop the indirection at the call sites. The casts, the Intrinsics null checks and the listener wiring stay exactly as they are. Only the id argument changes.

Edge cases are few, but they matter. findCachedView probably caches views keyed by the integer id, and once every call in this class uses R.id the cache stays consistent within the activity. The problem would be mixing the two id sources in one class, because the same widget could then be cached under two keys, or two different keys could resolve to different views. So every call in the file has to move, including the ones inside anonymous listeners and request callbacks: the reset of the gugun and dong spinners when sido changes, the reset of dong when gugun changes, and the repeated listMine lookups around setAdapter and the scroll listener. R needs to be importable here. It is probably already used for the layout in onCreate, but I should check.

The same replacement has to happen in the sibling screens that share the pattern: AcvManagerMineListNaver for its region spinners and etSearch, AcvCubeChat for etChat, list and btnSend, and AcvCubeSellerList for list, btnSellerList and btnBuyerList. Other screens probably use ViewIds too and still need a look. Whether ViewIds can then be deleted depends on whether anything else still references it, so I'll search the project before removing it.

A test should open this screen and check that the sido spinner fills after loadSido, and that choosing a sido resets gugun and dong to their placeholder texts and loads gugun. It should check that the deal, article and search-field spinners hold their arrays, and that pressing the search button sends SearchV with the EditText's text. It should also confirm that listMine has a LinearLayoutManager, the adapter and the bottom-spacing decoration. Similar checks on the chat and seller-list screens would show the list, the send button and the buyer/seller buttons are bound to the right views.